Changing the user avatar on the profile screen misbehaves. The rationale toast ("切换用户头像需要您对权限弹出窗点击允许") is tied to the storage permission, even though the flow is gated on camera permission, so it appears at the wrong times. When the picked image cannot be read or compressed, an upload is still attempted with no usable image data. The stream opened for a gallery pick is never closed, and a compression failure leaves no trace in the logs. Avatar changes should upload only a real image, and failures should be visible.

In the click handler, the code checks whether CAMERA is granted. If it is not, it decides whether to show the rationale toast by asking `shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE. The toast therefore depends on a permission that is not being requested, so I am switching that check to CAMERA to match the request that follows. In the activity result, `setPicToView(data)` returns null when opening the picked Uri throws FileNotFoundException. `fileBytes` is probably left unset if compression throws. Even so, `mPresenter.changePhoto(bytes)` is called unconditionally. I am guarding that call so it runs only when the bytes are non-null and non-empty. I am doing this at the call site rather than inside the presenter, because the presenter probably should not have to interpret an empty upload.

In `setPicToView`, the stream from `openInputStream(photoUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it on every path without needing another finally block. The catch after compression calls `e.getStackTrace()`, which does nothing useful, so it becomes `printStackTrace()`. Closing the stream can throw IOException, so I still need to check that the surrounding catch clauses or the method signature cover it. Otherwise this will not compile.

A test should pin down three things. No upload is triggered when the Uri cannot be opened. The input stream is closed after decoding. The rationale toast is keyed to the camera permission.